The goal notification overlay misbehaves during busy matches. When several goal notices are on screen, a fading notice can remove the wrong entry from the tracked list, so the list drifts out of step with what is shown. The per-notice timer keeps firing every five seconds after its one job is done. The sound pool is never released when the overlay leaves the window. Showing a notice without an activity crashes. Each notice should clean up only itself and stop its timer after one run. Sounds should be freed on detach and ready again on reattach, and a missing activity should not crash.

Today the fade-out listener's `onAnimationEnd` removes the view from its parent. It then calls `removeAt(0)` on `layout.visibleNotices`, on the assumption that notices finish in the order they were added. That breaks when a notice is dismissed early, for example by touch. It also breaks if animations overlap oddly. Then the wrong entry leaves the list and the finished view stays tracked. The fix is to call `remove(view)`, which drops exactly the view whose animation ended. The existing size check can stay as it is; removing a view that is not in the list is a harmless no-op.

The timer in the notice scheduling code launches `interval(5, TimeUnit.SECONDS)` on a `Dispatchers.Main` scope that nothing ever cancels. Each notice therefore leaves a flow ticking forever, and on every tick it probably retries the fade-out. Adding `take(1)` ends the flow after the first emission, so the coroutine finishes by itself. That is less work than threading a job reference through just to cancel it.

The sound pool is loaded up front and never released. I want to release it and null `soundPool` in `onDetachedFromWindow`. In `onAttachedToWindow` I reload it through the existing loading routine, `loadSounds`, but only when it is null, so the first attach does not load twice. Any playback path that dereferences `soundPool` still needs a look, in case a notice arrives while the view is detached. In `showGoalNotify`, `activity?.getSystemService(...) as AudioManager` throws when `activity` is null, so I cast to `AudioManager?` instead. The later uses of `audioManager` then need checking for null handling. A test should dismiss a later notice before an earlier one and assert that the list holds the right views. It should also check that each timer emits exactly once, and that detach followed by reattach leaves a usable sound pool.